The web banking tests only cover the document-capture flow. Everything else in the web banking screen and its child screen has no tests. That includes loading the menu page with session cookies, drawer navigation, new-window landing pages, link routing (statements, mailto, tel, logout), the page's JavaScript commands, file upload via the chooser and camera, back-key behaviour, and the session check on resume. I want tests for these paths against the stub bank, so regressions in what members see and do after signing in get caught.

The existing test class drives the capture activity against the stub bank through the fixture's sign-in helper. It stops there. The web banking activity that login starts is never exercised. Its web view client, chrome client, JavaScript bridge registered as "AndroidController", drawer menu, key handling and resume-time session check can all break unnoticed. I want to cover them end to end through Robolectric shadows rather than by calling internals.

I'll add a small set of helpers so the tests read like member actions. One starts the stub and signs in, then builds the activity from the login screen's next started intent. Others find the web view, fetch the bridge, and send a URL-encoded command and idle. One taps a drawer entry by performing an item click on the expandable menu list. One waits for a started activity, because statement downloads and landing-page lookups happen off the main thread. Clicking the drawer's group view, rather than invoking the activity's handler directly, pins the real wiring. This includes the menu ids the intents carry: 20 for transfers and 10 for home, as the tests assert.

For the page itself, the tests check that the first load is the accounts page. They also check that the cookie manager holds both the ticket and the CYDSESSION cookie for the base URL. For links, I call shouldOverrideUrlLoading directly on the shadowed client. There is an edge case with storage. With no external storage mounted, the statement link should toast the no-storage message. Once ShadowEnvironment reports it mounted, the link should open a PDF viewer through the file provider. The cached file should start with %PDF and contain the member's statement text.

The file provider adds a complication. It caches its path roots statically, keyed by authority, and each Robolectric test gets a fresh files directory. So later tests would resolve against the first test's roots. The fixture's start method therefore has to clear FileProvider's sCache through reflection. That is the one change outside this file.

The commands test covers several cases. It checks toast messages and the fallback "Unable to handle command" for malformed JSON, and that new_ticket_cookie updates the shared ticket. For the companion app, an uninstalled package should lead to the Play store with the store URL. Once the package is installed and its launcher resolved, the same command should launch it carrying ssoPayload. For transaction downloads, I read the request from ShadowDownloadManager and confirm the post data was appended to the URL. Then I fetch that URL with the request's own headers, proving the cookies really authenticate against the stub. Finally I broadcast completion and expect the success toast. timed_out should return to login with the logged-out message.

Several remaining behaviours need pinning. The file chooser should request permission with code 220, and once the camera is granted it should start a chooser for result with code 20 that includes the capture intent. A result should deliver its URI, and a cancel should deliver null plus an error toast. Back from a non-home page should go home first; back from home should show a "Confirm Exit" dialog that signs out. On resume, an empty session cookie should send the member to login with the session error and (402), and a zero timeout should log them out. I'll restore the timeout to 900 afterwards. For the child screen, I check that a PDF link opens a viewer, tel: dials, other links load in place, and back asks before finishing.